Calls that run a callback over each item of a collection still go through an opaque helper, `f3.a_2.b(...).a(...)`, in the layer factory, the highlight layer and the action callback. Nobody can tell from the name what these calls do. They should go through a readable, clearly named helper so the layer-building and rendering code is easier to follow.

Right now `LayerFactory` fills its name-to-layer map by calling `f3.a_2.b(bin.getAssets()).a(new LayerBuilder(...))`. The comment next to it says this makes one material layer per asset. The same cryptic pattern appears in `HighlightLayer` and `ActionCallback`, and `HighlightLayer` also reads the wrapper's `.a` field to test for null. The names `f3.a_2`, `b` and `a` say nothing about what happens, which makes these call sites hard to review.

I'm routing every call site through `app.chain.TaskChain`. `getInstance(collection)` wraps the collection, `dispatch(...)` applies the callback, and `value` exposes the wrapped object for the null checks. This is a rename-level move, so behaviour should not change. I only want to convert all the users together so none are left on the old helper. Whether `f3.a_2` can be deleted afterwards still needs a check across the rest of the project. It's probably also worth confirming that dispatch on a null collection stays a no-op, as I assume the old helper was. A test should check that `LayerFactory` still produces one map entry per asset, keyed by asset name.